The response and error handlers in SyncCallback use local variable names that say little about their contents: jsObj, json, jsonbadge, errmessage, errparams, and the numbered copies errmessage2 and errparams2. A reader has to trace each switch branch to learn which server reply or which failure a variable holds. I want the locals renamed so each name says what it carries, in the same style as the other response listeners that are being cleaned up now. Behaviour must not change at all: the same fields are read, the same events and errors are reported, and the same keys are sent.

SyncCallback dispatches on kind in both onResponse and onError. In onResponse, case 0 casts the response to a JSONObject called jsObj and passes it to sync.handleSyncResponse. Case 3 calls the same kind of object json, checks "status" for "ok" and the presence of "uid", and then reads the uid. The default branch calls it jsonbadge and pulls out the "badge" object for a Realm transaction. In onError, the default branch builds errmessage and errparams for a "downloadNewBook" event, and case 8 repeats that with errmessage2 and errparams2 for "downloadNewBadge". None of this is broken. The names are just generic or numbered, so the reader cannot tell which payload a variable holds without working through the switch.

I'll name each local after its role: syncResponse, userIdResponse and badgeResponse in onResponse. In onError I'll use plain message and params for the book branch and badgeMessage and badgeParams for case 8. I'm keeping distinct names rather than reusing one pair across the branches. Locals declared in switch cases share a single scope unless each case gets its own braces, so two branches that both declared message would not compile. I could add braces instead and use the same names in both branches, but that alters the block structure for no real gain. The prefixed names also match what the branches report. The other listeners going through this cleanup use json and plainer names, and I'll keep that style where it fits here.

Edge cases are about keeping things exactly as they are. Every string literal has to survive unchanged: "status", "ok", "uid", "badge", "source", "downloadNewBook", "downloadNewBadge", "realm executeTransactionAsync error", "message" and "stack_trace". The casts stay as they are, as does the uid length check (greater than 5), the catch that reports "handleSyncResponse Exception catch", and the order of the cases, where default sits before case 8 in onError. The existing comments already explain that ordering and the Realm error callback that routes to kind 8, and they stay accurate after the rename. The sendEvent calls have to receive the renamed maps, not a stale variable.

Nothing outside the method bodies is touched. Fields, constructor, kinds and the listener interfaces stay the same, so callers elsewhere need no updates. Because these are locals, no other file can depend on the old names. Still, I'll search for any reflection or logging that quotes them, which is probably none.

A test should confirm that behaviour is the same. A kind 3 response with status "ok" and a uid longer than five characters should take the same path, and one with a short uid should still do nothing. A kind 8 error should still send an "error" event whose params carry "downloadNewBadge" and the error message. An error of any other kind should send "downloadNewBook". A badge JSON without "badge" should still land in the existing catch. Compiling cleanly already proves the branch scopes don't clash.